The Unity bridge activity carries leftovers that make it harder to read and maintain. The device-info path queries WifiManager and TelephonyManager and then discards the results. Local names are misleading or misspelled: "roleInfo" holds a level, "imeiString" holds the Android ID, and "lenght" is a typo. The connectivity receiver is registered with a hand-typed action string. I want this cleaned up with no change in behaviour: the same info string sent to Unity, the same level stored, the same memory and meta-data results, and the same network broadcasts forwarded.

As it stands, the device-info method reads the model and release, then fetches WifiManager, builds a WifiInfo and pulls a MAC address into a local that is never used. It also fetches a TelephonyManager it never touches. The info string gets its MAC from getWifiMacAddress(), not from WifiInfo, so that whole block is dead. The static mgetDeviceId also obtains a TelephonyManager and ignores it. Its doc comment already says it returns only Settings.Secure.ANDROID_ID. The remaining friction is naming: imeiString holds an Android ID, roleInfo in UpdateLevel holds a level, the /proc/meminfo reader uses generic "local…" and "string2" names, the meta-data lookup calls its value appIdObj even though any key is accepted, and the asset reader spells length as "lenght".

I'm treating this as a behaviour-preserving cleanup, so I drop the dead lookups rather than wire them into anything. Using WifiInfo's MAC in place of getWifiMacAddress() would change what Unity receives, and getConnectionInfo().getMacAddress() probably yields a placeholder on recent Android versions anyway. Keeping the code as-is "for later" only misleads readers about where the MAC comes from. Once the block is gone, the WifiManager and WifiInfo imports go with it. The TelephonyManager import stays for now. Whether anything else in the class still needs it is something I have to check before touching it.

For the receiver, I swap the literal "android.net.conn.CONNECTIVITY_CHANGE" for ConnectivityManager.CONNECTIVITY_ACTION. ConnectivityManager is already imported, the constant has exactly that value, and the receiver still gets the same broadcasts. The comment about each Init call registering the receiver still holds. I'm not changing the repeated registration here, because that would be a separate behavioural decision.

The renames in UpdateLevel, GetTotalMemory, the meta-data getter and the asset reader are pure, and control flow stays identical. In GetTotalMemory the first line is still used as the log tag, the second field is still divided by 1024, and any exception, including a null first line, still leaves size at 0. In the asset reader the loop bound is still offset < length, with reads continuing while read returns more than zero. In the device-info path the default stays "000000" and is replaced only when READ_PHONE_STATE is granted. I keep the empty if-branch and its negated check as they are rather than restructure them. mgetDeviceId collapses to a single return of the same Settings.Secure call, so its result is unchanged.

A few edge cases need care. Dropping the WifiManager call means getSystemService(WIFI_SERVICE) is no longer invoked from an activity context, which probably also removes a lint warning. Nothing visible depended on its null check. The field order and separators of the info string must stay exactly the same: model, release, MAC, available memory, an empty field, device id. Unity parses it by position.

Tests should pin the observable contract. The ON_GET_INFO payload has six '~'-separated fields, with the last one "000000" when phone-state permission is denied and the Android ID when it is granted. UpdateLevel stores the decimal string of the level. GetTotalMemory returns the MemTotal value divided by 1024, or 0 on failure. The meta-data getter returns toString of the stored value, or null when the key or bundle is missing. The asset reader returns the full file contents even when a single read comes back short. The registered filter's action should equal CONNECTIVITY_ACTION.